The static conversion in TaggedHolder2 turns a LocationSource into a LocationResult using an AuthTokens object with a default LocationProvider. It should instead build its capture-result payload from an empty tag bundle plus the source's timestamp, so converted results carry neutral tagging and callers no longer depend on AuthTokens.

Today toLocationResult returns null for a null source. Otherwise it builds a LocationResult from the source, a Size from getWidth and getHeight, and a LocationFix. That LocationFix wraps an AuthTokens made from null, LocationProvider.DEFAULT and the timestamp from getInfo(). The AuthTokens-plus-default-provider pairing is the part to replace. What I want is a capture-result object made of null, an empty tag bundle and the same timestamp. The camera impl package already offers VirtualCameraCaptureResult and TagBundle.emptyBundle(), so I use those with fully qualified names and add no imports. The emptyBundle() factory is better than passing a null bundle, which could probably fail in consumers that read tags.

This only works if LocationFix has a constructor that accepts the new result type. Other files are changing too, so that constructor still needs a look. The null-source branch and the size and timestamp handling stay exactly as they are. A test should check three things: a null source still gives null, the width, height and timestamp are carried through, and the fix's tag bundle is empty.